The regeneration that abilities and the Lebenstotem grant does not reliably heal at the expected rate, and the mask's night vision flickers because it keeps nearly running out. Regeneration I should heal steadily, night vision should stay stable, and a totem rescue should leave exactly 8 health.

The totem test checks health of 8F only after host.tick(1). Once regeneration heals on its real schedule, a tick could in principle change health before that check. The value also tells us nothing about when the rescue set it. I move the assertion to right after hurtServer. That pins the rescue itself: health is 8 the moment the totem fires. The checks on survival, the used-up main-hand totem, the effects and the chat message stay after the tick.

In the ability test I set taucher to 10 health. After the first 20 ticks I run 100 more and expect 12. That fits the stated rate of one heal every 50 ticks for Regeneration I. The count depends on when the effect was first applied, so the tick accounting still needs a check. I also require the mask's NIGHT_VISION to have more than 200 ticks left, so the refresh never lets it near the flicker threshold.